Symmetric padding is applied through two different helpers across the UI. The room-creation choice row, the gradient pill label and the link text each call the older one. They should all use the same shared symmetric-padding helper, so spacing behaves the same everywhere and there is one place to maintain it.

In `choiceRow`, the horizontal row of choices is emitted through `Spacers.emit` with a modifier from `SizeModifiers.padSymmetric`. That call gets the companion modifier, 0 horizontally and `4.0F * scale` vertically. The pill in `Labels` and the link text modifier in `l13` use the same helper. The codebase also has `ComposeUtils2.paddingSymmetric`, which takes the same (modifier, horizontal, vertical) arguments, and the plan is to settle on that one. I could keep `padSymmetric` and reroute the others to it, but consolidating onto the other helper is the direction taken here.

The swap is mechanical. The arguments and their order stay exactly as they are, and so do the row policy and the child content. I still need to confirm that `paddingSymmetric` reads its first float as horizontal and its second as vertical, and that it applies the values in the same units as `padSymmetric`. If it doesn't, the choice row, the pill and the link would shift. After that, I should look for any remaining callers of `padSymmetric` before it is retired. A layout or screenshot check of the choice row should show the same vertical padding as before.